The structure play test suite covers a block bound to a structure: using it reports the use to the backend, and the text input the backend pushes back is answered. It does not cover a binding action that asks the client to open a puzzle for one of the structure's quest steps. The dojo fixture also has no puzzle step to point at. I want the scenario to show that, when the backend pushes such an action for a puzzle step, the dynamic puzzle screen opens in play. A regression in that path would otherwise go unnoticed.

The fixture for the dojo structure currently declares two quest steps. One is a WORLD_INTERACT step targeting the lever, and the other is a TRAINER_BATTLE step against the rival with a pre-battle line. Order 6, boundBlockAndItsTextInput, uses a bound block and answers the pushed text input. It then checks that the submit request to the b1 binding carries challenge ch1 with the value "open", and the test stops there. The other binding action the backend can send, opening a puzzle for a step, is never exercised.

To exercise it, the structure needs a step that is a puzzle. I'll append a third step of type PUZZLE to the dojo's questSteps, with a distinct step id made of nines and the label "Glyph wall". Its completionCondition will be an escaped JSON string giving puzzleType GLYPH and a solutionWord. It follows the same escaped-string convention the trainer step already uses for completionCondition. The client probably looks up the step by id from the loaded structure to build the puzzle. So the step id in the pushed event has to match this fixture entry exactly. Adding a step could shift anything that counts or indexes steps, and I still need to check the earlier ordered tests against that. They seem to address steps by id or target, so it is probably fine.

I won't write a separate test. I'll extend order 6, since the binding b1 and attempt att1 are already live there. After the text input is answered, I'll push a STRUCTURE_BINDING_ACTION event carrying binding b1, attempt att1, a new challenge ch2, action_type OPEN_PUZZLE and the puzzle step id. Reusing the open binding avoids repeating the block setup. It also matches how a real session would chain actions on the same binding.

The assertion pins down that Play.screenUntil eventually reports LeagueDynamicPuzzleScreen. It will not try to solve the puzzle. Solving would depend on the glyph UI layout, and the point here is the routing from pushed action to screen. Afterwards I'll send :esc so the puzzle screen is closed before the later ordered tests run, for example the way-pad journey. Otherwise the leftover screen could interfere with their clicks and screen checks.